The camera/gallery popup is built almost identically in several fragments (trench, issues, pumphouse, well, vendor), yet each one names its views differently. The names include txtcamera, txtgalley, textView4 for the view with id textView3, newsposcamera, and a TextView called camera. Each picker callback also prints an empty line to stdout. This makes the duplicated code hard to read and compare, and it invites mistakes when one copy is edited. I want the popup code to read the same everywhere, with clear names, no redundant casts and no stray debug output. Behaviour must not change.

In this fragment the popup inflates its content, shows itself, and then looks up two ImageViews (camera, gallery) and two TextViews (txtcamera, txtgalley). The TextViews are bound to ids textView3 and textView4. Every lookup uses an explicit cast even though findViewById is generic and infers the type from the assignment. Each icon and its label call the same easyImage method and then dismiss the dialog. In onActivityResult, onMediaFilesPicked starts with System.out.println(""), which does nothing useful and just writes blank lines to the log.

My fix is to rename the labels cameraText and galleryText and drop the casts. The image views already have the names camera and gallery, so those stay. I'm using the same names in IssuesFragment, PumphouseFragment, WellFragment and VendorFragment so the five copies line up. I considered pulling the popup into one shared helper, since the code is plainly duplicated, but that changes structure and the listener targets (each fragment passes itself to easyImage). A pure rename keeps the risk near zero and makes a later extraction easier to review. The ids textView3 and textView4 stay as they are, because renaming them would touch the layout, which the other fragments also use.

WellFragment needs extra care. There the TextViews are currently called camera and gallery, and the image views are newsposcamera and newsposgallery. Renaming naively could bind a listener to the wrong view or leave one without a listener. I'll rewrite its four listeners so both icons and both labels keep their camera or gallery action. A quick manual check should confirm that tapping each of the four views in each fragment still opens the right picker and closes the dialog, and that picked images are still handled as before.